When the order list is refreshed and the server now has no orders for that tab, for example after the last order is cancelled, deleted or moves to another status, the old rows stay on screen and the empty view never appears. A refresh should show the list as it is now.

In OrderFragment, an empty response is handled by checking whether the adapter already holds rows. Only when `mAdapter.getData().size()==0` does it hide `mSwipeRefreshLayout` and show `ll_empty`. So a pull-to-refresh or reload on page 1 that comes back empty, after the list once had rows, keeps the stale rows and skips the empty view. The adapter's state is the wrong signal. What matters is which page was asked for. An empty page 1 means there are no orders at all. An empty later page only means the list has ended.

So I branch on `pageNum==1`. In that case I replace the adapter data with the empty response via `setNewData(bean.getData())` and then switch to the empty view. The later-page case stays as it is, so load-more doesn't wipe the list. I still need to check whether `getData()` can be null here and whether `setNewData` accepts that. A test should load a tab with one order, remove it through the app, refresh, and then expect no rows and a visible empty view.